Several public methods in the navigator base class have meaningless parameter names: `context2` on almost every context-taking method, `str` for the URL passed to the external web viewer, and `e2` for a caught exception. Nearby classes have the same problem, for example `view2` and `view3` in the highlight tooltip helper. These names make the code harder to read and review and make IDE hints less useful. The parameters should have plain, descriptive names, such as `context`, `url` and `e`. Behaviour must stay exactly the same.

Today most of the navigator's context-taking methods name their parameter `context2`. These include addNavigationButton, launchExternalWebViewer, showSubscription, showRootFromContext, openSignIn, openIssues, openIssuesFromContext and the static helpers findActivity, findNavigationHost, findRouter, findMainRouter and findDialogRouter. launchExternalWebViewer takes its URL as `str`. The catch block that builds a Controller by reflection names its exception `e2`. None of these names says anything, and why the trailing digit is there is unclear. The class also has an instance field called `context`, set in an earlier method. That field is probably why the parameters avoided the bare name.

The aim is readability only, so the renames must not change any binding. The main risk is the `context` field. Once a parameter is called `context`, any unqualified `context` inside that method body points to the parameter, not the field. So before renaming I check each method for bare uses of `context` that meant the field. In the methods I am touching, every reference was already to `context2`, so each one maps onto the renamed parameter. The static finders cannot reach an instance field at all. addNavigationButton passes `context2` into the NavigationBarButtonProfile and NavigationBarButton constructors. After the rename it passes the parameter in exactly the same way. Code that truly needs the field should write `this.context`. I still want a quick search of the class for other unqualified `context` uses inside methods that gain the parameter name.

I could instead pick a name that never shadows, such as `ctx` or `hostContext`. But `context` is the usual Android name. Callers see it in IDE hints, and since no method needs both the field and the parameter, shadowing costs nothing here. For the URL, `url` says what Uri.parse receives and what goes into the VIEW intent. For the exception, `e` matches the catch block a few methods below in launchExternalWebViewer, which already uses `e`. Renaming `e2` causes no clash, because the two catch blocks are in separate methods.

Java parameter names are not part of a method's signature. So callers in other files and subclasses that override these methods need no change. Overriding methods may keep their own parameter names. The same cleanup goes into related classes. In HighlightTooltipHelper, the constructor's `view2` and `view3` become `view` and `contentView`, and fillContent's parameter becomes `contentView`. There the constructor's `view` parameter shadows the `view` field, which the constructor assigns explicitly through `this.view`. fillContent reads `this.contentView` explicitly, so naming its parameter `contentView` does not change which view the lookup uses. The local `view2` that holds the current render view becomes `renderView`. This also removes the near-collision with the `view` field, which that method uses heavily as `this.view`.

The edge cases are behavioural, and none should move. findActivity still unwraps ContextWrapper layers until it reaches an Activity, and returns null when there is none. findNavigationHost still casts the result to MainActivity, and can still throw when the resolved activity is not one. findRouter, findMainRouter and findDialogRouter still return null when no host is found. launchExternalWebViewer still logs a warning instead of rethrowing. The comments beside these methods stay as they are.

No new tests are strictly needed, because this is a rename. A compile of the whole project is the real check, since a missed reference shows up as a compile error rather than a silent change. If there are existing tests, the useful ones here cover findActivity on a nested ContextWrapper chain, the null results of the router finders, and launchExternalWebViewer swallowing a parse or start failure. Those should pass without any edits.